The state of a VCS change (default, manually attached, detached, legacy) is written as bare numbers 0 to 3 across the issue VCS-changes REST resources and the change HTML template. Readers must remember what each number means, and comments exist only to explain them. A mistyped number would still compile. I want every place that checks or sets this state to say which state it means by name, with all of them drawing on one shared definition. The attach, detach and remove behaviour must not change.

In this resource, once the change is known to belong to the issue, the requested state picks a branch. For a detach request (2), a stored state of 1 deletes the entity, a stored 0 becomes 2, and a stored 3 is rejected as a legacy change. For a request of 0, a stored 2 goes back to 0. Each read of the stored state is also wrapped in a `(Byte)` cast. The numbers carry meaning that only comments explain, and the Kotlin resource and the HTML template repeat them on their own.

My plan is to use one set of byte constants on `VcsChangeImpl`: `DEFAULT`, `MANUALLY_ATTACHED`, `DETACHED` and `LEGACY`. All call sites then read the same definition. I am not adding an enum. The persisted field and the DTOs store a raw byte, so an enum would mean converting at every boundary, and that goes beyond a cleanup. Because the constants are bytes, writing `VcsChangeImpl.DETACHED` through `PrimitiveAssociationSemantics.set` with `Byte.class` boxes just as `(byte) 2` did. Comparing the `Byte` returned by `get` with a byte constant unboxes as before, so the explicit cast adds nothing and can go. If the stored value were null, unboxing would fail here just as it did with the cast, so that case behaves the same. `change.getState()` compared with a byte widens correctly.

The other places need the same treatment. In the Kotlin resource, `when` branches and `entity.state` are ints, so they compare against `.toInt()`, while the XD entity's byte field takes the constant directly. That makes the "compare with a byte literal" comment unnecessary. The template's `attachable()` check also moves to `DETACHED`. Tests should show that every transition is unchanged: detaching a manually attached change removes it, detaching a default change marks it detached, detaching a legacy change gives a bad request, and re-attaching a detached change restores the default state.